The translation job classes use misleading member names. The output directory is called `session` ("current cache directory"), the per-folder worker is called `finisher`, the mail format is called `description`, and the abstract name getter is `getName2`. These names make the job code hard to follow and easy to misuse. They should say what each thing actually is, and behavior should stay exactly the same.

In `TranslationJob`, the field `session` holds the `ResourcePath` the job writes into. It is resolved at the start of `run()`, passed to `processor.init`, and used to look up the format's processor. So it is really the output folder, not a cache or session. `finisher` is the `TranslationWorker` that `PstFolderScanner` builds per PST folder and that `cancel()` forwards to, so `worker` fits better. `description` is a `MailFormat` that `BaseFilterScanner` overwrites with its matcher, so it is a format. `getName2` has no clear reason for the "2", and plain `getName` is what callers expect. I'm renaming all four rather than just adding comments, because the comments already repeat the names.

This is a pure rename, so every subclass and caller has to move together. That covers `PstFolderScanner`, `BaseFilterScanner`, probably `DirectoryCache`, and any code that calls `getName2` or reads these protected fields. I still need to search the project for all of them. Before adding `@Override getName`, I should check that no superclass or interface already declares a `getName` with a different meaning. No new tests are needed. A compile plus the existing job tests should show that cancel, hierarchical output paths and the processor init still behave as before.